The chat profile provider reports back before any user has actually been fetched. Lookups run in the background, but the caller's callback fires right away, usually with an empty list, so chat screens show no names or avatars. A user without an avatar also crashes the lookup. The callback should fire once, with all users that were found.

Right now the method caps the id list at five and starts one background fetch per id. Each fetch that finds a user adds an LCChatKitUser to userList from its own done handler. Then, right after the loop, it calls callback.done(userList, null). Since the fetches have not finished by then, the caller almost always gets an empty or partial list and never hears about the rest. Separately, the user is built with avUser.getAVFile("avatar").getUrl(), which throws when a user has no avatar file.

I'll keep the per-id fetch structure and count down the outstanding requests. The counter starts at the capped size, and each done handler decrements it whether or not a user came back, so ids with no matching user still count as finished. Whichever handler reaches zero calls callback.done exactly once. An atomic counter avoids depending on which thread the handlers run on. For the avatar, I'll pass a null URL when the file is missing instead of throwing. A test should check that the callback fires exactly once, only after every fetch returns, that missing users are skipped, and that a user without an avatar gets a null URL.